The order adapter for completed orders, like several sibling adapters, depends on two helper types whose short names (`l_2` from package `h4`, `m_2` from package `i4`) say nothing about what they do. One is the type of the download-click callback. The other supplies the null checks on constructor and method arguments. Readers cannot tell what these calls guarantee, and callers setting the download callback must work with an opaque type. The adapter should use the standard Kotlin runtime types instead: `kotlin.jvm.functions.Function1` for the callback and `Intrinsics` for the checks. Its behaviour should stay the same.

Today `CompleteOrderAdapter` stores `onItemDownloadClickCallback` as an `l_2`. Its constructor and its `onCreateViewHolder`/`onBindViewHolder` guard their arguments with `m_2.g(value, "name")`. In the click listener on the download text view, it asserts the callback with `m_2.d(...)` before calling `invoke(this.mains)`. From how they are used, `l_2` is probably a one-argument function type, `m_2.g` a non-null parameter check and `m_2.d` a plain non-null check. The names themselves are unclear, and that is the whole problem. The natural replacements are Kotlin's own `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. They say what happens and are what other Kotlin-facing code expects. Wrapping the unclear helpers in better-named local methods would still leave the opaque callback type in the public getter and setter, so I'm not doing that.

The change is a one-for-one swap, so behaviour should not move. The same parameter names go to the checks ("parentLifecycle", "mains", "parent", "holder"). The listener still reads the field at click time. It still passes the adapter's whole `mains` list, not the tapped item. If a download tap happens before `setOnItemDownloadClickCallback` is called, the non-null check still fails instead of silently doing nothing. I'm keeping that and the existing comment about it. The public getter and setter now expose `Function1`, so every caller that sets this callback needs a look to confirm it passes a compatible function. The same replacement has to land consistently in the sibling adapters and fragments that use these helpers, such as `ActiveOrderAdapter`, `OffersBenifitsAdapter`, the landmark adapters, `SpentPointsItemAdapter` and `EvacuationGuidelinesFragment`. Otherwise some code keeps the old types.

A test should pin down four things. Passing null for the lifecycle, list or parent still throws. A callback that was set gets invoked with the exact list instance given to the constructor. The getter returns what the setter stored. A click with no callback set still fails loudly.